In the prize detail list, every row except the last should show a divider. With recycled rows, dividers appear on or vanish from the wrong rows: the styling hits whichever holder was built most recently, not the row being returned. Each row's divider should reflect its own position.

Right now getView calls super.getView and then styles the divider through the adapter field holder. That field is set only when createViewHolder runs. When a row is recycled, no holder is built, so the field still points at whatever row was inflated last. The last-item check then hides or shows the divider on that stale row instead of the one being returned. The comment on the field even describes this behaviour.

I'll fetch the holder from the returned view's tag inside getView and let that local shadow the field. That keeps the change inside this method. I'm assuming the base adapter stores the holder as the view tag, which I still need to confirm in BaseItemAdapter. I'm leaving the field in place because createViewHolder probably still assigns it, and I'm updating its comment to match. A test should scroll a list long enough to force recycling. It should then check that only the row at getData().size()-1 lacks a divider and that rows reused from that position get theirs back.